The orders panel misbehaves in several places. Suggested quantities for bulk articles lose their fraction, so a bulk suggestion of 0.50 shows as 0. Choosing the same supplier again does not refresh anything. Clearing a quotation does not reset the salidas and solicitudes of the current rows. Closing an order can fail because its dialog may not exist yet. The panel's actions also need static entry points that the code calling them expects. I want bulk quantities kept exact, supplier selection and the quotation reset working, and order closing reliable, so buyers see and send correct orders.

Start with the quantity suggestion. The method ends with `d = d.setScale(0, RoundingMode.HALF_UP)`, presumably in a branch for articles that are not bulk. It then returns `new BigDecimal(d.longValue())`. The comment next to that line admits the return value is always a whole number, so a bulk 0.50 becomes 0. That truncation defeats the only reason to keep a scale on bulk articles. The non-bulk path is already rounded to scale 0, so returning `d` as it is gives the same result there and keeps the fraction for bulk. I don't want a separate bulk check at the return; the earlier branch already decides the rounding. A test should pin a bulk 0.50 coming back as 0.50, and a non-bulk value coming back rounded half-up.

In the cotización reset, the code maps each `DetallePedAux` to set salidas and solicitudes to `BigDecimal.ZERO`, but nothing consumes the stream. A stream is lazy, so the lambda never runs and the rows keep their old values. The smallest fix is a terminal `forEach` that does nothing, which forces the mapping. Rewriting the loop would be cleaner, but a terminal operation keeps the change contained. It does depend on the stream being built straight from the live rows rather than from copies; I should confirm that. A test should clear the quotation and check that every row reads zero for both fields.

`proveedor()` opens `DSelProveedor` and then sets the supplier. The comment there says clearing first makes the later set fire a change even when the user picks the same supplier. The clearing call itself is missing, so re-selecting the current supplier fires no property change and listeners never reload. I will call `setProveedor(null)` before opening the dialog. One edge case needs a look: if the user cancels, `pro` is null and the supplier stays null. Listeners on `proveedor` must cope with null, and I should check whether the previous value ought to be restored.

`getdCerrarPedido()` returns the field even when it was never built. I will create it on first use with `new DCerrarPedido(getMainFrame(), true)`. This matches how the other dialogs hang off the main frame and avoids building it in the constructor when it may never be used. In `clonar()` I will type `lpd` as `List<DetallePedAux>` and the collector as `ArrayList<DetallePed>::new`. That removes the raw-type warnings and changes no behaviour. The tab's rows are still copied into the `Pedido` before `dClonarPed.show`, which returns a fresh copy.

Some code calls static methods by fixed names. The comment names these as the around closures `PPedidos$AjcClosure1..33`, and they expect names such as `email_aroundBody0` through `actualizarInformacion_aroundBody32`. Each takes the panel and a `JoinPoint` and runs one action on that panel. The numbering is odd and I don't know why it steps by two, but the names have to match exactly, so I will write each body as a plain delegation and import `org.aspectj.lang.JoinPoint`. Whatever declares those closures still needs checking to make sure all seventeen entries line up.

Beyond the tests above, I want one test where re-selecting the same supplier triggers a reload, and one where `getdCerrarPedido()` returns a non-null dialog and the same instance on later calls.